Both dealer tests in DealersTest repeat the same long sequence before they check anything. Each seeds series headers with the "经销商" channel, sets Beijing as the used city, starts the main navigation screen, opens series 301, clicks the dealers tab and waits for "示例4S店" to show up. The copies have to be kept in step by hand, which makes the tests harder to read and easy to break when one copy is edited. The tests should share one way of reaching the dealers channel while keeping their coverage and assertions the same.

Right now dealerOpensItsPage and dealerAskPriceShowsTheDealer each carry their own copy of the navigation. That copy puts a "seriesHeaders" entry in the harness store, built from CarSeriesPageTest.SERIES with the 资讯 tab (type 3) swapped for an 经销商 tab (type 6). It calls harness.usedCity(1, "北京", 1, "北京") and starts NavigationActivity through a MAIN intent. It calls ImagePathsKt.toCarSeriesInfo for series 301 and follows to CarSeriesActivity. Then it waits for "经销商", clicks it, and waits until "示例4S店" can be found in the decor view. Only the "dealers" and "dealerDetails" fixtures and the later assertions differ between the two tests.

The fix is a private helper in the test class, openDealers(), which does that navigation and returns the CarSeriesActivity. Each test then only seeds what is particular to it. The series headers and the city are the same in both tests, so I move them into the helper too. After that, the helper fully describes "series 301's page in Beijing with a dealers channel."

I thought about a @Before method instead. It could seed the headers and city, but starting the activity there would happen before each test has put its "dealers" and "dealerDetails" into the store. The dealers request probably only goes out after the tab is clicked. Even so, I would rather not depend on that timing. A helper called after the test seeds its data keeps the order explicit: fixtures first, then navigation.

Order inside the helper matters. The store puts and usedCity still have to run before harness.start. Each test's own puts still come before the helper call, so from the app's point of view everything is in the store before anything launches, just as before. The wait for "示例4S店" stays inside the helper, and it still uses the same 5000 ms timeouts and the 2000 ms followTo. That works for both tests, because both seed a dealer with that name in city 1. If a future test used a different dealer name, the helper's final wait would need a parameter. I'll leave that until it is needed and say in the doc comment that the helper waits for "示例4S店".

The imports of Intent, NavigationActivity, ImagePathsKt and the assertion statics are still used inside the helper, so the imports don't need to change. Nothing outside this class changes.

The tests themselves are the check. After the change, dealerOpensItsPage should still assert that "外地4S店" (city 2) is absent and that tapping the local dealer opens FragmentContainerActivity. dealerAskPriceShowsTheDealer should still climb from the row to btn_ask_price and land on AskPriceActivity showing the name and address. Both should pass exactly as before. If either one starts failing, that points to an ordering mistake in the helper, not to a change in app behaviour.